The brief-history screen still calls the old names for the shared network-header getter and the web view setup helper. Those helpers are being renamed across the app. This screen needs to move to the new names and keep working exactly as it does now.

Today the activity builds a WebListener whose onPageFinished reloads url with NetworkModule.getHeaders(). It passes that listener to setupWebView along with the web view and a null argument. It then does the first loadUrl with the same getHeaders() call. The comment there says the first load carries the NetworkModule headers, the same ones used for the reload. The shared helpers are probably getting clearer names, in the same sweep that touches other callers such as the nonce builders and the binding field renames. So the header getter becomes getCommonHeaders and the setup helper becomes initWebView. This file has to follow, or it probably stops compiling.

I am only swapping the names at the three call sites. I keep the argument order, the null second argument and the non-null assertion on mBinding?.webView unchanged. I use the same getter in both places so the comment stays true. I need to check that getCommonHeaders returns the same header set getHeaders did, and that initWebView has the same signature. A test should confirm that both the initial load and the onPageFinished reload send identical headers.